Widgets that set a field's data type pass bare numeric codes such as (short) 3 for boolean. The bare numbers are unreadable and easy to get wrong. The toggle button and the other data widgets should refer to the type codes by name.

In JXTtoggleButton the field is given its type with field.setType("", (short) 3, "") just before its value is cast to Boolean. The comment there refers to the type only as "type code 3". A reader has to know that 3 means boolean, and the same kind of literal appears elsewhere, for example 0 for string and 1 for integer. I want to use the named constant JXTvalue.BOOLEAN, which keeps the call self-describing, and to add the import of JXTvalue. The value of the constant should equal the old literal so that behaviour doesn't change. I should confirm that it is a short, so that setType still resolves without a cast.

The same substitution belongs in the checkbox, salons, sector, triple and spinner widgets, using STRING and INTEGER where they apply. Other callers probably still hold literals and need a look. A test should pin down that the constants keep their old numeric values and that a toggle bound to a field still reads a Boolean.